Parsing a blood sugar record fails when its "timetype" field is missing or non-numeric. It also fails when the value is larger than the number of known time slots. Such records should still parse and use the plain "血糖值[mmol/L]" label, not crash the parsing of the whole list.

Right now the code reads "timetype" with optString and passes it to Integer.parseInt. An absent key gives an empty string, so parseInt throws NumberFormatException, and so does any non-numeric text. The only guard before indexing is timetype > 0. A value above timeSlots.length therefore indexes past the end of timeSlots and throws. Either failure aborts parsing at this record, which is probably why lists fail to load.

I'll read the field with optInt and a default of 0. Missing or unparseable values then fall into the existing "0 or below keeps the plain label" path. I'll also add an upper bound, timetype <= timeSlots.length, so out-of-range values keep the plain label too. That is better than catching the exception, because it keeps the label logic in one condition. I'll update the comment to match. Tests should cover a missing timetype, text like "abc", 0, negative values, 1 and timeSlots.length mapping correctly, and timeSlots.length + 1 giving the plain label without an exception.